The per-module test support objects for front office, laundry and housekeeping each carry a copy-pasted layout routine. They also carry thin pass-through wrappers for the text and row helpers that already live in the shared staff test support. The copies differ only in screen width, which is 1280 for front office and 1080 elsewhere. Any fix to one copy has to be repeated in the others. Tests should get this behaviour from the shared support in one place, and front office should keep its wider layout.

Right now FoTestSupport.layout takes the given view, or the current activity's decor view when that is null. It adds the decor views of every dialog that ShadowDialog reports as shown and still showing. It then measures each one exactly and lays it out at 1280 by 2400. The laundry and housekeeping versions are the same body at 1080 wide. Next to it sit texts, rowTexts, row, findText and clickText, which only forward to StaffTestSupport. The laundry and housekeeping copies also forward lastDialogMessage. None of these forwarders adds anything.

I will move the layout body into StaffTestSupport as a single function. It takes a nullable root and a width that defaults to 1080, and the height stays at 2400. Front office passes 1280, so its tests see the same geometry as before. I keep the choice of the current activity's decor view in each module's wrapper, because `current` belongs to each module's support and is not shared. The null case must still work. When there is no activity, only the dialog roots get laid out, which listOfNotNull already handles.

I will delete the forwarders and have callers import them straight from StaffTestSupport. This covers FrontOfficeStartTest, LaundryJobsTest and the housekeeping tests, and any qualified calls such as FoTestSupport.row become StaffTestSupport.row. The other test files in each module still need a check for stale imports. FoTestSupport itself still calls texts internally, probably in its dialog helpers, so it needs the member import. The existing suites passing unchanged is the main check. If anything extra is pinned, it should be that front office rows still bind at the 1280 width.